OneLovePackageActivity no longer compiles now that the one-love adapter and its item and package models expose Kotlin properties instead of Java-style getters and setters. The screen still calls the old setter methods and the old flag name. Bring these call sites in line with the new shape so that the one-love package screen builds again and behaves exactly as before.

Today the activity stores the chosen numbers through `selectedPackage?.setOnLoveNumberList(...)`, fills the adapter with `adapter.setOneLoveList(convertOneLoveItem())`, and toggles the confirm row through `confirmItem.enable`. It also already reads `adapter.allNumberAndOrderName` with property syntax. The adapter now defines that as a `val` with a getter instead of `getAllNumberAndOrderName()`, so that read lines up. The other three call sites probably stop resolving once the models are Kotlin properties, so I switch them to plain assignments: `onLoveNumberList`, `oneLoveList` and `isEnable`. I don't add wrapper setters back on the models, because that would only keep the old style alive for this one screen.

Behaviour should stay the same. The safe-call assignment on `selectedPackage` still skips storing when no package was passed, and null still goes to `goToResultInfo`. `updateButton` keeps assuming the confirm row is last and casting it to `OneLoveItem.Confirm`. The other flag update, in the block that clears `number` and `errorMessage` before notifying `position` and the last item, uses the same property. A test should check that the confirm item's enabled state follows `validateInput` as numbers change or are cleared, and that the entered numbers reach the result screen on the selected package.